The language picker's list adapter no longer builds. It points at packages and binding members that don't match where the app's generated bindings and utilities now live, or what the language row layout declares. The language list should compile again and work as before. Each row should get the shared view model, and the current language should be marked.

Right now the adapter inflates R.layout.inflate_language_item through e_2.a and casts the result to LanguageItemBinding. It gets HoroscopeViewModel via D.a(activity) and hands it to the row binding. On bind, it compares AppUtils.languageKey with item.key and shows an indicator view. The logic is fine. The problem is the names. It imports LanguageItemBinding and AppUtils from com.horoscope.app packages, while the rest of the app is moving to app.databinding and app.horoscope.util. HoroscopeDetailActivity, MainActivity and the new SettingActivity all import from those packages. The row layout's variable is also called presenter, not viewModel, and its marker view is imageLang, not selectedIndicator. HoroscopeDetailActivity makes the same setViewModel to setPresenter switch.

I'll fix the two imports, the setter and the view reference, and leave the behaviour alone. A compatibility alias or a rename in the layout would be the other route, but the layout is the source of truth for the generated names. The other screens already follow those names, so the adapter should too. A test should open the language list and check two things: that the row whose key equals AppUtils.languageKey shows imageLang, and that every row's binding has the view model as its presenter.